SectionsContent in app.audio.settings still types its modifier field and constructor parameter with the opaque `a0.r_2` class rather than Compose's `Modifier`. This makes the code hard to read and forces casts at call sites. It should use the real `Modifier` type, consistent with the rest of the UI code.

Right now SectionsContent imports `a0.r_2`. It uses that type for its public `modifier` field and for the third constructor parameter, next to the sections list, the onBack Function1, an int and `kind`. Other files are moving in the same direction. The search components cast their restart-block modifier to `Modifier` instead of `a0.r_2`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and PointerModifiers now calls `modifier.then(...)` in place of the unclear `f`. So `a0.r_2` is probably just `Modifier` under another name, and continuing to use it here would leave SectionsContent out of step.

I'm swapping the import for `androidx.compose.ui.Modifier` and retyping both the field and the constructor parameter. I'm not adding a wrapper or any conversion. The constructor's shape and argument order stay exactly the same, so callers only need to pass a `Modifier`. I still need to check who constructs SectionsContent and whether any of them pass a value that is still typed as `a0.r_2`. The project should compile cleanly afterward. A recomposition test should confirm that the passed modifier reaches the content unchanged.